On the Copyright list, a load-more request that fails (an expired session, for example) leaves the load-more button hidden, so the user can't retry that page. Reopening the screen also keeps paging from wherever it last stopped, not from the first page. A failed page should be retryable, and each fresh view should start at page one.

In this fragment `page` starts at 1 and is raised while scrolling, before the next page is requested. In onCreateView `getList` is rebuilt as a new ArrayList. But `page`, `previousTotal` and `isScrolling` are field state that stays as it was when the view is recreated. So the new empty list gets filled starting from a later page. I reset all three next to the new list: `page` to 1, `previousTotal` to 0, `isScrolling` to true. That ties "new list" to "first page" in one place rather than chasing it in onDestroyView. The sibling screens (Design, CdlbSimilarApplication) get the same treatment.

In the error callback of the load-more request, only the progress bar is hidden. The button stays gone, so the failed page can never be asked for again. I make the button visible there. Because `page` is already raised before the request, a retry asks for that same page again. A test should check this: expire the session, tap load more, and the button is visible once the progress bar goes away. Then sign in, tap again, and the list grows to 13 rows.